The notification handler picks its branch on the packet's serviceType by comparing against bare integers: 155, 171 and 168. Nothing in the code says which packet kind each number stands for, so readers have to guess or look it up elsewhere. I want these checks to use the project's named packet type definitions instead, so the code reads clearly and stays in line with the shared list of codes. Behavior must not change.

Right now NotificationHandler reads serviceType from the parsed packet, defaulting to 0, and branches on literal numbers. 155 leads to the broadcast message path that reads msgObject. 171 clears a conversation by chatId and sends a conversation-deleted broadcast with the normalized type. 168 deletes one message keyed by chatId and msgId. The only clue to what each number means is the code and comments inside its branch, including a short Chinese comment on the clear path. The project already has a PacketType enum in com.ralvono.net.packet, so I'll import it and compare against its code field: MESSAGE_BROADCAST, DELETE_CLOUD_CONVERSATION and DELETE_CLOUD_MESSAGE. The branches stay integer comparisons of the same shape. I'm not switching to an enum lookup or a switch statement. That would make me think about unknown codes and about how the fallthrough to the other branches behaves, which is more than this cleanup needs.

The main risk is a mismatch. I still need to check in PacketType that MESSAGE_BROADCAST.code is 155, DELETE_CLOUD_CONVERSATION.code is 171 and DELETE_CLOUD_MESSAGE.code is 168, and that code is an int field this class can reach. If any of those values differ, the routing changes without any warning. No other file has to change. A good test sends packets with serviceType 155, 171 and 168, checks that each reaches its handling path, and checks that some other value, such as the default 0, reaches none of them.